Playback progress and unlocking in the book's media list disagree with what the list shows. The list decides which items are preview items by their position, but the playback helper decides by each item's id. When ids don't line up with positions, an item the list offers as a preview can stay locked and get no progress updates, or the reverse. Both the unlock decision and the progress update should pick out exactly the same items the list does.

In MediaPlaybackHelper, the unlock branch of the play-progress path compares itemId against bm.trialCount when the book isn't available. updateProgressIfVisible does the same with bookInfo.trialCount before it even looks up the item. getMediaActionType uses the item's position (index) for the same decision. Item ids are server identifiers, not list positions, so the two rules only agree by chance. That is why the helper and the list can treat one item differently.

I'll base both checks on item.index, as getMediaActionType does. In updateProgressIfVisible this means looking up the MediaItem with MediaListHelper.findItem first and checking its index in the same condition as the null check. If the lookup comes up empty, the method still does nothing. That matches today, where a missing item is skipped too. The state 2/5 early return, the progress write, setting state 1 below 100, and the adapter notification stay as they are. They only lose one level of nesting. In the unlock branch, I still need to confirm that item is already looked up and non-null where it is read, and that index is counted on the same basis getMediaActionType uses. Any other callers that compare an id against trialCount probably need the same review.

A test should use a book that isn't available and has items whose ids differ from their positions. It should check that unlocking and progress updates follow index, and agree with getMediaActionType for every item. It should also confirm that an available book still updates every item it finds, and that an unknown id changes nothing and notifies no row.